The category picker adapter no longer lines up with how the rest of the accounting code reaches the type provider and registers item clicks. Callers want to attach a click handler as a plain lambda, and icon lookup should go through the provider's instance and list accessors like the other screens do.

Right now the adapter reads icons through AccountingTypeProvider.instance.expenseTypes and .incomeTypes, property-style access. Elsewhere, the details activity and the new list adapter call getInstance(), getExpenseTypes() and getIncomeTypes(). The new expense grid fragment also assigns AccountingTypeAdapter.OnItemClickListener { ... } as a lambda, and that only compiles once the interface is a Kotlin fun interface. So I'm making OnItemClickListener a fun interface and switching both branches of the icon lookup to the accessor calls. The selectedTypeId branching stays the same: 0 picks the expense list, anything else picks income.

I'm not touching the indexing by accountingType.position. If position falls outside the chosen list it still throws, just as before. Any other callers that build this listener as an anonymous object still work with a fun interface. A test should check that a lambda listener receives the tapped AccountingType, and that selectedTypeId 0 against nonzero picks icons from the expense and income lists respectively.